The launcher activity, which is the task root and runs the start-up work, has no place to keep the remote-config/ad helper or the install-referrer client it works with. Both should live on the activity itself so start-up code can reach them for the whole life of the launcher.

Launcher_Activity already holds several PrefsHelper references (sharedPreference, prefs, prefsHelper) and the utm source, medium and campaign strings as public fields, and it implements BillingCallback. The class comment says it starts the remote config and the purchase client, among other start-up work. Yet there is no field for an AdHelper from the config package or a ReferrerClient from the referral package. Any code that sets up remote config or reads the install referrer therefore has nothing on the activity to hold that object. The utm fields are probably meant to be filled from the referrer, so the client belongs next to them.

I am adding two public fields, remoteConfig of type AdHelper and referrerClient of type ReferrerClient, plus their imports. I am keeping them public to match the fields already there rather than adding getters. The fields start out null, so any use before they are assigned needs checking. Where they get created, and whether the referrer client is closed when the activity ends, still needs a look in the rest of the activity. A test should confirm the activity compiles and that both fields are set once start-up has run.